The HTTP/1 response body sources are written against unclear single-letter types (v_2, x_2, j_2, g_2, l_2) with methods like d() and l(), while the sinks and the fixed-length source beside them are moving to okio's Source, Timeout and Buffer and to OkHttp's RealConnection. The shared base source should speak the same okio and OkHttp API, so its subclasses can override a real read(Buffer, long) and the code can be read and maintained. Behaviour must stay the same: the timeout detach when the stream ends, the "state: " error for a wrong state, and the handling of a failed read.

AbstractSource wraps the connection's source timeout in a j_2 and exposes it through d(). Its read, l(e_2, long), forwards to the g_2 in connection.d. When that read throws an IOException, it calls k() on the l_2 in connection.c and then finishStream(). finishStream() returns early in one case. In state 5 it swaps the wrapper's delegate for x_2.d before calling a() and b() on the old delegate, so later use of the timeout no longer reaches it, and then sets state 6. Any other state throws IllegalStateException. FixedLengthSource and the sinks already use okio names, with super.read, setNoNewExchanges(true) and Util.discard. So the base class has to present Source with timeout() and read(Buffer, long) throws IOException, or those overrides have nothing to bind to.

I map each piece one for one rather than redesign. j_2 becomes ForwardingTimeout built from BufferedSource.timeout(). The delegate swap keeps its order: I read delegate(), call setDelegate(Timeout.NONE), then clearDeadline() and clearTimeout() on the old one. k() on the connection becomes setNoNewExchanges(true). The null checks become Intrinsics.checkNotNullParameter. For the error message I use stringPlus("state: ", state), so the text reads "state: " followed by the number. The argument order of the old k call is unclear, so I make it explicit here. The read now declares IOException, which matches what the catch block already expects.

Other sources that extend AbstractSource, probably the chunked and unknown-length ones, still need a look so their overrides move to read and timeout() as well. A test should cover four things. Ending the stream from state 5 sets state 6 and clears the deadline and timeout of the old delegate. Afterwards timeout() forwards to Timeout.NONE. Finishing from another state throws with the "state: N" message. An IOException from the underlying read marks the connection as taking no new exchanges and finishes the stream.